Every call to GameHelper.enumByName, including both loops in MinSoulStoneBehavior, has to cast the result back to the enum type it asked for. The casts are noise at each call site and hide mistakes that the compiler could catch. The lookup should hand back the requested enum type directly, and behaviour should stay the same.

In MinSoulStoneBehavior, the loop over Action2 entries and the loop over Stat values both call enumByName(ItemType.class, name, ItemType.DEFAULT) and cast the result to ItemType. The cast is only needed because the helper does not tie its return type to the class argument it receives. Once that return type is made generic, the casts become redundant and can go. I will also remove them in the other behaviours that use the same pattern: ContainsOwnedHeroBehavior, SymmetricLootOddsBehavior, HasTutorialBehavior, HasUnlockableBehavior, the DungeonObjectType checks and the shrine perk check. I am doing this rather than adding warning suppressions, so that a mismatched class argument shows up as a compile error.

Behaviour must not change. Unknown names still fall back to ItemType.DEFAULT here, so category lookup and hero handling stay as they are. Call sites that pass a null default and compare the result with null still need a look to confirm they compile without the cast. A test should check that a hero item name and a non-ItemType name both give the same soul stone totals as before.